The float-based width/height value type is still called `Size2`. The name reads like a version suffix rather than saying what the type holds, and it sits awkwardly next to the other geometry and layout types. The whole project should refer to this type by one clear, consistent name, `SizeF`, everywhere it appears: grid layout, text widget layout, text fragments and path/text drawing helpers. No old name should be left behind for anyone to trip over. Layout behaviour must stay exactly the same; this is purely about making the geometry vocabulary readable and coherent for people working in and calling into the code.

In `GridLayouter`, every place that needs a width/height pair uses `Size2`. The `pageSize` field is typed `Size2` and is filled from `Size2.fromDimension(...)` on the page's or canvas's client size. `currentBounds` is built as a `Rectangle2` from a `Point2` and a `Size2`. Cell border rectangles, row bounds in `layoutRowFit` and `layoutRowCrossPages`, the empty bounds in `drawAt`, and the result rectangle in `buildLayoutResult` are all constructed with `new Size2(...)` or `new Size2()`. None of this logic is wrong. The problem is only the type's name, which is being changed to `SizeF` across the project, and this file will not compile until it follows.

The approach is a straight rename at every use site: the field type, local variable types such as `size` and `rowSizes`, constructor calls, and the static `fromDimension` factory. I considered keeping `Size2` as a thin deprecated subclass or alias so callers could migrate gradually. That would leave two names for one concept, and the point of the change is to remove the confusing one. The related files are being moved over at the same time, including `PdfTextWidgetLayouter`, the `IndexMessages` text and path helpers, and `PdfTextFragment`, so a clean cut is simpler. `PdfTextFragment` is where the rename touches a public signature, since its `getSize`/`setSize` now take and return the new type. Any external caller of those will need updating, which a clean cut makes obvious rather than hidden.

The semantics have to carry over exactly, which I need to check. The new type must offer the same no-arg constructor, yielding a zero size that `drawAt` and the row-layout methods rely on as their starting bounds. It must keep the two-float constructor, `fromDimension`, and `getWidth`/`getHeight`. The text widget code also uses a static `toPoint`, so that must exist too. `Rectangle2`'s constructor must accept the new type in place of the old one. In this file I keep using `Rectangle2` and `Point2` as they are, and I change nothing else.

The arithmetic stays untouched. `layoutRowCrossPages` still sets `carriedHeight` from `pageSize.getHeight()` when the row has a span height greater than zero. It still sets the row break height to `currentBounds.getY() + crossedHeight` minus the page height. It also still builds the final row bounds from `location.getX()` and `location.getY()`, fed into the size constructor as width and height, exactly as today. `pageSize` is still assigned in both places it is assigned now: the page-advance path, which uses the next page or the canvas, and the initial layout path inside its try block.

Beyond the files already moving, I still need to sweep the rest of the project for lingering references to `Size2`, including imports, casts and any reflection or serialization that might mention the class name. Leftovers there would either fail to compile or fail quietly at runtime. The same applies to the sibling renames happening alongside, `Matrix3` to `LayoutPolicy` and `PdfPath3` to `BorderLine`, which the helper and fragment classes depend on.

For tests, compiling cleanly is the first gate. Beyond that, I want a grid that fits on one page and one that breaks across pages, and I want to check that the resulting bounds are identical before and after the rename. That includes the `PageLayoutResult2` bounds, the per-row bounds, and the row break height. A `drawAt` call should still start from a zero-size rectangle at the given location. A text fragment's `getSize`/`setSize` round trip should return the same width and height.